Home card settings (which cards are shown and which are hidden) are supposed to be stored per user, keyed by login id. Today the key is fixed the first time the keys class is loaded, often before anyone has logged in. Every user then shares one key, such as "_hiddedcards". Settings leak between accounts and are lost when someone else logs in. Each login should read and save under its own key.

In FrmConfigKeys, LOGIN_HiddedCards and LOGIN_DisplayCards are static final strings. Each concatenates CommonInfo's current "loginid" with a suffix, so the value is computed once, when the class initialises. If that happens before login, or under a different user, the key never reflects the user actually signed in. That is the bug. I want the key worked out at the moment it is used, so I'm turning both into static methods that rebuild the string on every call. Caching the key and resetting it on login would be an alternative, but it needs a hook I would have to keep in sync; computing it each time is cheap and cannot go stale.

Every caller has to switch from field access to the method call. That covers EditCardPresenter, in setup, displayed() and saveData(), and both spots in MainModuleModel. Other references elsewhere in the project still need a grep. The existing test resets the shared constants, which would now only work by accident. It should reset lisi's own keys, "lisi_displaycards" and "lisi_hiddedcards", because the config store persists between tests in the JVM. It should also assert that hiding a card writes a non-empty value under lisi's hidden key, which ties the saved data to the logged-in user.